The bear button (BearView) has its own menu and bubble popups, separate from the ones the floating button uses. The two sets drift apart: the bear's menu lacks the sign-in flow, task entry and icon loading that the floating button's menu has. The bear should open the same float menu and the same hint bubble as the floating button. Each popup should sit beside whichever button opened it, and its dialogs should use that button's activity. Behaviour for the existing floating button must not change, so there is one menu to maintain.

FloatMenuWindow is built around FloatingButton. Its anchorView field and its constructor are typed to FloatingButton, and the constructor is private. When it decides which side of the screen the menu opens on, it reads the window layout params straight from FloatingButton. It compares lp.x against half the screen width, and if the button is in the left half the menu opens to the right. Both the sign-in progress dialog and the sign-result ImageTextDialog take anchorView.getActivity(). The task item's click handler calls anchorView.dismissTip(). Nothing else can anchor this window. That is why BearView carries its own MenuPopup and BubblePopup.

My plan is to widen anchorView to a plain View and branch with instanceof where the two buttons differ. Layout params come from BearView.getWindowParams() when the anchor is a BearView, and from FloatingButton.getWindowLayoutParams() otherwise. The left/right decision then follows the button that was actually tapped. A small private getActivity() casts to the right type and returns its activity, and both the progress dialog and the sign-result dialog use it. dismissTip() has no counterpart on the bear, so it only runs when the anchor is a FloatingButton. I could introduce a shared interface for the two buttons instead. But that touches both widget classes, and only a few call sites need to differ, so instanceof keeps the change inside the popups.

HintPopup needs the same treatment. Its owner becomes a View, and its side calculation picks the window params by type. Tapping the title clears the bear's badge with setShowBadge(false), or the floating button's new-message flag with setHasNewMessage(false). BearView then constructs FloatMenuWindow and HintPopup in place of its old popups. Where it used BubblePopup.setContent it calls setText, where it used getYOffset it uses getYPosition, and openMenu calls FloatMenuWindow.loadIcons. For this to compile, the FloatMenuWindow constructor, loadIcons and getYOffset drop private and become package-visible. I also rename showProgress to showSignLoading and make it package-visible, which probably lets the bear path start the sign loading directly.

The main edge case is the casts. Anything that is neither a BearView nor a FloatingButton would throw in getActivity() and would fall through to FloatingButton's params. Keeping the constructor package-private limits callers to classes in its own package, so that is acceptable. A bear anchor must never reach dismissTip(). Also, HintPopup's x comparison uses the portrait width, and that stays as it is for both owners.

Tests should check four things. A BearView in the left half of the screen opens the menu to its right, and one in the right half opens it to its left, measured from the bear's own params. The sign progress dialog and the sign-result dialog attach to the bear's activity. Clicking the task entry with a bear anchor opens the task page without calling dismissTip(). Tapping the hint title clears the badge on the owning view. The floating button's existing behaviour stays unchanged.